Across the lazy-list item renderers in the project filter and the user, group and participant lists, the LazyItemScope parameter is named `item`. That reads as if it were the list element and not its scope. Rename it consistently so the code reads clearly and the comments describing it stay accurate.

Today `PhaseListItem.invoke` takes `item: LazyItemScope` next to `index`, then fetches the element itself with `items[index]` and calls `with(item) { Modifier.animateItem() }`. The name `item` suggests a list entry, especially beside `items` and the local `phase`. What it really holds is only the receiver that makes `animateItem` reachable. The same naming appears in the date section content and headers, `TitleListItem`, and the users, groups and participants item lambdas. So I rename it to `scope` everywhere rather than fixing only this class, which keeps the pattern uniform.

This is purely a parameter rename, so behaviour doesn't change. Kotlin does allow named arguments, though, so I still need to check that no call site passes `item =` by name. For `TitleListItem`, which overrides `invoke`, I also need to look at how the supertype declares that parameter. The comments that say "hence with(item)" must change to match. No new test is needed beyond the existing build and UI tests still passing.